Cross-promotion ad events are being reported at the wrong severity. A displayed ad currently goes out as a warning, and a clicked ad as a failure. Each event should carry the severity intended for it, so error reporting and any triage built on it stay accurate.

In TracebackImpl, onCrossPromotionAdDisplayed and onCrossPromotionAdClicked both get the AdErrorReporter from getCrossPromoHelper(). When it is non-null, each forwards nativeAdView, adType and details. Right now the displayed callback calls reportWarning and the clicked callback calls reportFailure. The intended mapping is the other way round: a display should be reported as a failure and a click as a warning. The two calls look like they were swapped between the neighbouring methods. The fix is to exchange them and leave the argument lists alone.

The null check on the helper and the parameters passed stay as they are. I should look at the other cross-promotion callbacks nearby and at the AdErrorReporter implementations to make sure nothing downstream relies on the old mapping. A test should use a stub AdErrorReporter and check that a display calls only reportFailure and a click calls only reportWarning. It should also check that a null helper causes no call at all.